The navigation transition classes, starting with InstantExitTransition, are still typed against AnimatedContentScope<NavBackStackEntry>. The navigation library now passes AnimatedContentTransitionScope to enter and exit transition lambdas, so these classes need to match that type to keep building and be accepted by the nav host.

InstantExitTransition implements a function type from AnimatedContentScope<NavBackStackEntry> to ExitTransition and always returns fadeOut with tween(0), so the outgoing screen disappears at once. It never reads transitionScope. The mismatch is only in the declared type. The nav graph's transition parameters now expect a lambda over AnimatedContentTransitionScope, and a class built on the older scope type does not fit that slot. I will change the import, the supertype and the invoke parameter to AnimatedContentTransitionScope and leave the body alone.

AnimatedContentScope is not gone, though. The new startup destination helpers still use it as the receiver of composable content, so only the transition side moves. ExitTransitionProvider, PopExitTransitionProvider, EnterTransitionProvider, PopEnterTransitionProvider and InstantEnterTransition need the same type change, and I still need to check the call sites that pass them. A test should confirm that invoke still returns a zero-length fadeOut.